Some methods on the Player class have names that do not match what they do, and that makes the victory and death flow hard to follow. The method named for setting victory timers sets no timers. The one named for death timers opens the retry choice. The draw routine named for dying is used when no monsters are left. I want names that describe the real behaviour, with no change in how the game plays.

Here is what these methods do now. setVictoryTimers sets game.scriptStage to 3 and game.nextAction to 2. That probably shows the win text and then moves on to the next level. No timer is involved. setDeathTimers sets game.state to 10 and game.phase to 3, and phase 3 is the retry-or-menu choice. drawDying is called from the "No monsters left" case 4 of the draw switch and draws the sprite frame at offset 160, so it is really the victory pose. I will rename them to showVictory, showRetryMenu and drawVictory, and rewrite their doc comments to match. I choose renaming over adding new wrappers because extra aliases would leave the misleading names in place.

Inside this class I need to update the call sites in the update switch: case 6, case 4 and case 206, plus the draw call in case 4. The methods are public, so other classes may call them too, and I still need to search the project for any callers. The method bodies must stay exactly the same. A check should confirm that clearing a level and dying still set the same state, phase, scriptStage and nextAction values as before.